When a new main screen shows the same cached "my class" tab again, the tab misbehaves. The empty error book's 去做题 button should switch the class pager to the question bank, but the second time the tab is shown it probably does nothing. Closing that second screen can also crash. The tab should behave the same every time it is shown, and closing any screen that hosts it should never crash.

`MineClassFragment` registers its `MineClassReceiver` on the host activity in `onCreateView`, but only when `reciver` is null. `onDestroy` unregisters it from `getActivity()` and leaves the field set. When the fragment instance is cached and later added to a second activity, `onCreateView` sees a non-null `reciver` and skips registration. The new activity never receives the broadcasts, so 去做题 probably no longer moves the pager to item 1. When that activity is destroyed, `unregisterReceiver` is called for a receiver it never registered, which is the likely crash.

The smallest fix is to set `reciver` to null right after unregistering in `onDestroy`. Each showing of the fragment then registers on its own activity, and the register and unregister calls stay paired per host. Another option is to drop the null guard and always create a new receiver, but the guard probably exists to stop double registration within a single view lifecycle, so I keep it. I also update the comment in `onCreateView` to say the receiver is dropped in `onDestroy`.

The existing test uses the logged-in `tab(3)` helper, which only exercises the first showing. I rewrite it to keep one `MineClassFragment` instance and add it twice, each time to a fresh `FragmentActivity` built with `Robolectric.buildActivity`. Each time it moves to page 3, waits for the empty-book text, clicks 去做题, and asserts that the pager reaches item 1. It then finishes the activity and drives pause, stop and destroy, so that an unbalanced unregister would fail the test.